The activity's Circuit root content gets its Circuit from an unrelated provider, NoiseAssessmentViewModel with kind 0, that builds it over the app's screen registry. The Circuit should instead come from the activity's own screen presenter and Ui factories. Then screens needing activity-scoped pieces, like the permission manager, resolve correctly.

AppContentFactory kind 0 casts the target to ActivityComponent and asks its componentRegistry for the object stored under "com.slack.circuit.foundation.Circuit". On a miss, the registry falls back to NoiseAssessmentViewModel(component, 0). Judging by the old comment, that provider builds the Circuit over the app's screen registry. It is an odd, unclear name to lean on. Activity-level factories, such as a presenter factory that takes the activity's permissionManager, would probably be left out. I am replacing the fallback with a lambda that calls component.contentFactory().circuit(). That builds the Circuit from the activity's presenter and Ui factories. Keeping the registry lookup and key the same means the instance is still cached per activity store. It is also still cast to Circuit before being handed to CircuitAppContentImpl.

The unused NoiseAssessmentViewModel import goes, and the header comment changes to say "activity's screen factories". contentFactory() has to exist on ActivityComponent, with its screen factories wired in. I still need to check whether anything else uses NoiseAssessmentViewModel kind 0. A test should pin two things. First, the Circuit in the store resolves presenters and Uis for the activity's screens. Second, a second lookup returns the same instance.